Picking a background picture for a matter works in the tests we have, but nothing checks what happens with a realistically sized photo. A picture over 1 KB probably goes through the image compression step before the background screen opens. That step relies on real bitmap decoding, and that decoding only behaves properly under native graphics, which is what the start command uses. I want coverage for this flow. When a large picture is chosen from the matter editor, the background screen should still open and receive a compressed copy stored in the app's image directory.

The meet tab tests already drive the flow from the tab to the matter editor and through the background change. They use helpers such as openMeetTab and launch, and they check what the tab holds afterwards, such as the bg_json darkness flag and the matter title. None of them pins down the size of the picked file. A size threshold probably sends larger images down a compression path, and that path is the one with real bitmap work. If it broke, the background screen might never open, or it might get a path outside the image directory, and no current test would notice.

I want the real path exercised, not a mocked compressor. Stubbing the compressor would hide exactly the failure I care about. So the test runs under GraphicsMode NATIVE, to match how the start command runs, because legacy shadow bitmaps don't encode or decode real pixels. The test clicks iv_matter_edit on the tab and then change_bg in the editor. It takes the started pick intent and answers it with a file URI pointing at a JPEG in the app's files directory.

The file's size is the edge case that needs care. A plain single-colour bitmap compresses to almost nothing and would quietly take the small-file branch. So I fill a 200 by 150 ARGB_8888 bitmap with opaque random pixels and write it out as JPEG at quality 90. A seeded Random keeps the content the same on every run. I also assert that the file is over 1024 bytes before going on, so a change in the encoder can't make the test pass for the wrong reason.

For the outcome, the test launches ThemeMatterChangeBgActivity, reads its params_file_path extra, and asserts that the file's parent is AppConstants.Paths.IMAGE_DIR. That shows the compressed copy was made and handed to the background screen. The only other changes are the imports for GraphicsMode, Random and AppConstants. No production code changes.